When the date popup opens, the day wheel does not start on the intended day, and the value reported to the callback on construction is always the month's last day. That value can differ from what the wheel shows. Both should agree on the intended day.

Right now the day wheel, loopView3, is positioned with position3. That is the same index used for minList in the initial callback, so it is probably meant for the minute wheel, not the day list. The initial call to wheelViewCallBack.position then ignores the wheel entirely and sends dayList[dayList.size - 1]. So the caller gets the last day of the month, while the wheel shows whatever position3 happens to select. The variable `position`, computed earlier, is probably the index of the day the popup should open on. I'll use it for both the wheel and the reported day. Hard-coding the last index for the wheel as well would only make the two agree on a day nobody asked for.

The hour and minute arguments stay as hourList[position2] and minList[position3], and the comment saying those wheels start at the first entry still applies. I still need to check that `position` always falls within dayList's bounds, for example for short months. A test should confirm that the first callback after construction reports dayList[position] and that loopView3 shows that same entry.